The home screen keeps two address models for an order, but their numbered names don't say which is which. One is always the map-centre point, filled by the camera and reverse geocoding. The other is the opposite end, filled from the address screens. Which one is the sender depends on the express type, so "1" and "2" read like "sender" and "receiver" and mislead anyone tracing the send and receive paths or the pre-order call. I want both names to say what each model is, with comments updated to match and behaviour unchanged.

Today the activity holds two private LocationModel fields, mLocationModel1 and mLocationModel2. mLocationModel1 is the map-centre model. onMyLocationChange and onCameraChangeFinish write coordinates into it, and onRegeocodeSearched fills its address, city, adcode and POI name before it goes to the panel. mLocationModel2 is the other end of the order. It only changes when initMap creates it, when an address screen returns through onActivityResult, when the panel hands models back in clearAddressLocation, or when onClickChangeExpressType resets it.

The trouble is that the roles flip with express_type. For type 1 the centre model is the sender. For type 3 it is the receiver: toChangeMarkerType puts mLocationModel2 in slot 1, and checkAddress passes (mLocationModel2, mLocationModel1) to convertPointToOrder. The Qu click handlers pair completedAddressType 101 with mLocationModel2 for the send address. With numbered names, every one of these places looks like a possible bug until you have traced where each field is written. The comments have to keep explaining that "model1" means the map centre.

I'll rename the fields by where their values come from, not by order role. mLocationModel1 becomes mCenterLocationModel and mLocationModel2 becomes mOtherLocationModel. I considered names like send and receive, but they would be wrong for type 3 half the time. Fixing that would mean swapping the fields on every type change, which is a real behaviour change touching the request-code routing and the slot layout. A rename keeps every code path exactly as it is and just makes the existing asymmetry readable.

The centre name isn't literally true at every moment. showCommonUsedSendAddress and the SEND request codes overwrite the centre model with an address the user picked, and clearAddressLocation swaps in the panel's model1. Still, it is always the slot that the camera and reverse geocoding write into next, and clearAddressLocation follows the swap with startLocationSelf, which recentres the map. So "centre" describes its role well enough. The request-code names, the completedAddressType values 100 and 101, and the panel methods setAddressInfo1 and setAddressInfo2 keep their names. The panel slots really are positional, so the comments that pair them with the renamed fields still make sense.

Besides the declarations, every use has to follow: initMap's construction, the location and camera callbacks, the regeocode handler, the four completed-address navigations, clearAddressLocation, both showCommonUsed helpers, checkAddress, toChangeMarkerType, and the logout reset that passes both models to resetAddressLocation. The comments that name the fields also need updating, including the file header, the request-code doc, the field docs and the inline notes. Otherwise they would point at names that no longer exist. Both fields are private, so nothing outside this class should refer to them, though I'll still search the project for stray mentions in comments or docs.

Since behaviour must not change, a test should pin the observable flow rather than the names. A camera stop should set the centre model's coordinates before the geocode answer arrives. Switching express type should empty the other model. For type 1 the pre-order model should get the centre point as sender, and for type 3 it should get the other point as sender. Type 2 should still do nothing in the show and check paths. A clean compile plus those checks is enough to show the rename is complete and faithful.